The report worker builds its event manager by casting its service provider to a database-access interface at runtime. When a provider doesn't implement that interface, every report run fails inside doWork and ends up as a retry or a failure. Reporting should work with whatever provider the worker is given. The mistake should be caught at compile time, not on each run.

Right now doWork passes `services` to PilgrimEventManager twice, once as itself and once cast with `services as DatabaseAccess`. The comment next to it admits the cast can throw, and the surrounding try then turns that into a retry or a failure. So a provider that isn't also a DatabaseAccess causes the report to fail on every run, and nothing flags it at compile time. I'd rather make the service provider type guarantee database access. Then `services` can be passed straight through and the import and the comment go away. Keeping the cast behind an `is` check would only swap the exception for a skipped report.

This depends on changes elsewhere. The provider type the worker receives probably has to expose database access, or extend DatabaseAccess. PilgrimEventManager's constructor has to accept that. Other callers that cast the same way need a look too. A test should build the worker with an ordinary provider and check that createReportAndSubmit runs and doWork returns success, with no cast failure.